The language picker screen still talks to its language model, its list adapter and the language-data helper through Java-style getter and setter calls and passes the activity in as a context to load the language list. Those pieces are being reshaped into idiomatic Kotlin with properties, and the data helper no longer needs a context. So the activity must be brought in line or it will not compile. The screen should behave exactly as it does today: same list, same selection highlighting, and the same locale applied when the user taps continue.

Today the activity builds its list by calling getLanguageData with itself as the argument, then marks the stored index as selected through setLanguageSelected(true). It hands the list to the adapter with setItemDatList and wires up row inflation and binding through setExpressionOnCreateViewHolder and setExpressionViewHolderBinding. During binding it reads the name, flag and selected state through getCountyName, getCountyIcon and isLanguageSelected(). The continue button reads getLanguageCountyCode from the chosen entry to build a LocaleListCompat. The two selection helpers, removeLastSelectedLanguage and languageSelection, go through getItemDatList and setLanguageSelected.

The need comes from the collaborators. I am moving the language model to plain Kotlin properties: languageCountyCode, countyName, countyIcon and a mutable isLanguageSelected. The adapter will expose itemDatList, expressionOnCreateViewHolder and expressionViewHolderBinding as assignable properties, and getLanguageData will take no context. Every call site in this activity then has to switch to property access and assignment. Kotlin does not keep the old method names once these members are declared as properties, so this is not optional. The lambdas I pass stay the same. Only the way they are handed over changes, from a setter call to an assignment.

getLanguageData probably now returns a list whose element type is nullable, so I filter out nulls with filterNotNull before storing the result in listLanguage. That keeps the field typed as a list of non-null models, which the binding lambda already relies on. The other option is to widen listLanguage to nullable elements and add safe calls everywhere. That would spread null checks through the binding code for a case that should not occur. Filtering once at the source is simpler.

Edge cases to keep in mind: filterNotNull can only shrink the list. If the helper ever really yields a null entry, the positions after it shift. The stored index from preferences.getLanguage() could then point at a different language or run past the end. I should confirm that the helper never produces nulls in practice, so the indices still match what users saved before. The else branch that sets listLanguage to null stays as it is. The adapter still receives null there through the itemDatList property, so the adapter's handling of a null list needs a look to be sure assignment behaves like the old setter did.

Beyond this file, the model class, the adapter and the language-data helper change alongside, and any other screens that use them need the same property-style updates. A test should pin down the visible behaviour. After loading, the entry at the saved index is marked selected and only that one. Tapping another row clears the old flag and sets the new one. Continue applies the locale tag of the selected entry. The list length should also match what the helper returns, so that an unexpected filtered null shows up as a failure rather than a silent shift.